MainActivity reads worse than it should in a few small places, and that makes it easy to misunderstand. Preference lookups pass a bare 0 as the mode. A variable named as if it held a city actually holds the whole city-rate JSON. A map called postParams is sent as request headers, not as a POST body. A parser instance is kept in a throwaway local only to be started. I want these spots to say what they mean, so later readers don't misread how the preferences are opened or how the upgrade request is built. Behaviour must stay exactly the same.

Right now initTabs opens the "AppStartInfo" preferences with getSharedPreferences("AppStartInfo", 0), and setTabHasMsg and getTabHasMsg call getPreferences(0). A literal 0 works because it is the private mode value, but a reader has to know that. In the city-rate loader, the string read from cityRate.json is stored in a local called city and then handed to setWuxianRate. That name suggests a single city when the value is the whole file. In loadAppConfig, the map from CommonParams.buildCommonParams is named postParams even though the comment and the builder call both treat it as headers. In fetchHomeData, cTask exists only so start() can be called on the next line.

The fix is renaming and naming constants, nothing structural. I'll use Context.MODE_PRIVATE in the three preference calls. It has the same value as 0, so the same files open in the same mode, and the keys TAB_HASMSG_0 through TAB_HASMSG_3 and the "AppStartInfo" name stay as they are. I'll rename city to cityRateJson and postParams to headers, and construct ApplyCardParser and call start() in one expression. I'm not touching ApiRequest.Builder, the IOException handling with its toast, or the handler wiring, because changing any of those would be a behaviour change and out of scope. A broader refactor, such as a shared helper for the per-tab flags, would pull design questions into what should be a no-risk cleanup.

The main thing to check is the import. Context.MODE_PRIVATE needs android.content.Context to be imported in MainActivity, and I still need to look at whether it already is. The Activity base class probably makes the constant reachable without qualification, but writing Context.MODE_PRIVATE explicitly depends on the import. The renames only touch locals, so no other code refers to them. The inlined parser is never used after start() anyway.

This is a readability pass, so a test should confirm that nothing changed. The tab message flags should round-trip through setTabHasMsg and getTabHasMsg for all four indices, with false as the default. The upgrade info should still be read from and written to "AppStartInfo". setWuxianRate should receive the full asset contents. The upgrade request should still carry the common params as headers. Compiling and a quick smoke run of the main tabs should be enough to catch a missing import.